On the account screen, the top button is labelled "Opłać abonament" ("Pay subscription"), but tapping it does not take the user to the subscription payment screen, so there is no clear way from the account view to pay. Tapping it should open the payment screen, where the PayPal and other payment pages open as usual. The user's saved offers must stay untouched. The test should cover the whole path from the account screen to the payment pages, not start the payment screen on its own.

In ListaAukcji, the handler for the top button branches on co_wyswietlane. One branch deletes all offers through UsunWszystkieAukcje(). A second branch covers both 5 and 6 and calls OplacAbonament(false). The account screen is probably state 5, and it shares that call with state 6. So the "Opłać abonament" button there does whatever OplacAbonament(false) does, which is probably not opening AbonamentActivity. The old test only checked that clicking the button did not delete offers. It never checked where the click led, so this went unnoticed.

I'll split the combined condition. State 5 gets its own path that starts the subscription purchase screen, and state 6 keeps OplacAbonament(false) unchanged. I'm leaving the button wiring and the other states alone, because state 6 presumably needs the existing behaviour. The offer-deleting branch has to stay clearly separate, since a wrong state here could wipe the user's offers.

In the test, I'll move the offer-preservation check out of the profile-text test and into platnosc. That test will log in, start ListaAukcji, and insert one offer into Szukacz.paramy. It then opens the account screen with konto(a), clears any pending intent with ostatnia(), and clicks menu_tlo_guzik1. It should assert that the next intent targets AbonamentActivity and that ZaladujAukcje() still returns one offer. After that it builds AbonamentActivity from that same intent rather than a bare one, and keeps the existing checks that the PayPal button opens WebActivity, or the no-connection screen when offline. The method now needs throws Exception, probably because of the login setup.